MenuView scales the back button to zero twice in a row when it is first set up, and again in its reset path. The second call does nothing. The duplicate lines should go, so the code reads cleanly and nobody suspects a missing scale call, while behaviour stays exactly the same.

During setup, MenuView sets mBack's image resource and its scale type to CENTER_INSIDE. It then calls mBack.setScaleY(0) twice back to back. The reset block near the bottom does the same: after restoring mMenu2's scale and rotation, it calls mBack.setScaleY(0) twice. Setting the same Y scale again has no effect. Reading it, a maintainer might suspect one call was meant to be setScaleX, or was meant for another view.

I only drop the repeated call and keep one setScaleY(0) at each spot. I don't change the second call to setScaleX(0). That would change how the back button looks and animates, since only Y is collapsed today, and the task is about cleanup, not a change in behaviour. Nothing else depends on the duplicate. A test, or a quick visual check, should confirm that mBack still has a Y scale of 0 after construction and after reset, and that its X scale is unchanged.